Converting dp to px goes through several overlapping helpers across the codebase, with SizeUtils, DpUtils, DimenUtils and DisplayUtils used alongside DensityUtils. The like-count drawable sizing here should use the same shared density helper as the rest of the app, so scaling stays consistent and the duplicates can be retired.

In LikeNumCallback, once the like count is non-zero, the code shows likeCount, sets its text and loads a drawable. It sizes that drawable to a 12dp square through SizeUtils.dpToPx(12.0f). The explicit bounds are required because setCompoundDrawables draws nothing without them. Other call sites are being moved onto DensityUtils, which offers an int dpToPx that needs no context, as in DensityUtils.dpToPx(20) and dpToPx(30). There is also dpToPxF for float results. I will swap the import and call DensityUtils.dpToPx(12), which returns the int that setBounds needs.

The open question is rounding. SizeUtils and DensityUtils may round fractional pixels differently. At density 1.5, 12dp comes to exactly 18 either way, but some densities could differ by a pixel, so the two helpers should be compared. A test should confirm the bounds come out as a 12dp square, width equal to height, under a couple of densities. Once no callers are left, SizeUtils can probably be removed.